The splash screen misbehaves whenever it is left and shown again before it hands over. Every resume fires the city fetch, the device logging and the ad-settings request again. The shared city list then holds every city twice, and the user can be sent to the next screen more than once. It also gets stuck in two cases: when the ad-settings answer can't be parsed, and when the splash-ad setting holds a value other than "google", "facebook" or "off". The splash should do its start-up work once, keep the city list free of duplicates, and always move the user on.

Right now `onResume` sets `apprunning` back to true and then, whenever the network is available, runs `getCity`, `POSTLOGGER` and `getAdSetting`. Each call to `getAdSetting` that gets a readable answer with a handled splash-ad value ends in a route to the next screen, either straight away or from an ad callback. So a pause and resume during the splash, including the one caused by the splash interstitial itself, starts a second round of requests and a second navigation. `getCity` only ever appends to `Constant.city_list`, so each extra round adds the same names again.

I want the requests to run only once per activity instance, and I'll guard them with a `requested` flag in `onResume`. Moving them into `onCreate` looks simpler, but the existing network check sits in `onResume`. If I set the flag only inside the network-available branch, a splash that starts offline still gets another try on a later resume. On a resume after the requests have gone out, the one useful thing left to do is show an AdMob interstitial that finished loading while the screen was paused. That is probably the case `apprunning` exists to hold back. So when `requested` is set, I call `adView.show()` if `adView.isLoaded()`. I still need to confirm that `adView` is always assigned before a second resume can happen, including when the settings answer hasn't arrived yet. Otherwise that check would dereference null.

Even with the flag, a new splash instance fetches cities again. So `getCity` should clear `Constant.city_list` right before refilling it and not rely only on the guard. One trade-off: a malformed entry now leaves only the names parsed before it, where today the list would keep its old full contents. I'll update the comments to say the list is refilled, not appended to.

The ad-settings success handler has two dead ends. A `JSONException` is only printed, so the user stays on the splash. I'll pass it to the handler's own `onFailure` so it routes on like a network failure. Anything already copied into `Constant` before the exception keeps its new value, and the comment at the `getInt` calls should say that the user is routed on. The other dead end is the `switch` on `getIsSplashInterstitialAd()`. Its `default` branch just breaks, so an unexpected value such as a typo in the server setting strands the user. I'll let `default` fall through with `"off"` so both route directly, and I'll reword the comments to match. `CityAdapter` has the same pattern for the category interstitial, and it should get the same treatment: only "google" and "facebook" show an ad, and anything else opens the search.

Edge cases to keep in mind: a resume before any answer has arrived must not start a second round; a resume after the user has already been routed must not route again; and an offline first resume must still allow a later attempt. The `"google"` and `"facebook"` branches keep routing from their callbacks as before.

For tests, I want one that builds the splash, pauses and resumes it, waits for the first started activity, checks that it is `Home`, and then lets the looper settle to assert that no second activity is started. I also want the existing splash test to run a second splash after the first and check that `Constant.city_list` is still exactly Sydney, Perth and Hobart. That needs a small helper that idles the main looper for a while, so that answers which should change nothing have time to arrive.